The comment in the purchase remote API factory says "the cast above" throws ClassCastException, but the line above has no explicit cast. It is a call to ServiceCreator.createService. The comment should point to the call so readers aren't misled. It should also match the same wording fix in the sibling factories.

In the provider method, the line above the comment assigns the result of ServiceCreator.createService(server.getUrl(), "/v2/", builder, PurchaseRemoteApiSpec.class, ...) straight to a PurchaseRemoteApiSpec variable. No cast expression appears in that line. The comment still calls it "the cast above", which sends a reader looking for a cast that isn't there. Any ClassCastException would come out of that call. The rest of the comment stays accurate: the companion is only passed to Objects.requireNonNull, and the returned DefaultPurchaseRemoteApi wraps the spec.

I only change "cast" to "call" and keep the sentence otherwise as it is. That matches what I'm doing in the messages, excluded-genre and comic-and-episodes factories, so the wording is the same everywhere. Other factories probably carry the same phrase and still need a look. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.